The timeline DI factories in pl.obderex.data.di implement an unclear interface `v2.d` and null-check through `g_2.d`, so they are hard to read. They should use Dagger's own Factory contract and its provides null-check, keeping the same behaviour and staying consistent with the sibling factories.

Right now TimelineModule_Companion_ProvideVideoVisitDetailsTypeAdapterFactory implements `d<RuntimeTypeAdapterFactory<BaseVideoVisitDetails>>` from `v2`. Its static provideVideoVisitDetailsTypeAdapter wraps the result of TimelineModule.Companion.provideVideoVisitDetailsTypeAdapter in `g_2.d(...)`. What those names stand for is unclear. From how they are used, `d` is probably the factory interface and `g_2.d` the non-null check applied to a @Provides result. The sibling timeline factories, such as those for TimelineEventApi, BaseEvent and BaseVisitDetails, use the same pattern and move over the same way.

I'll make the class implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. That states the intent directly, so I don't need a local alias for it. The InstanceHolder singleton and the static entry point stay as they are. Only the interface and the null-check call change. One thing still needs a look: whether anything else still imports `v2.d` or `g_2`. I should also confirm that checkNotNullFromProvides throws on a null provider result, as `g_2.d` probably did. A test should assert that the static method returns a non-null adapter and that create returns the same instance on every call.